Resizing a resizable zone so that part of its new rectangle lies off the map currently does not abort the resize cleanly. The resize should instead be refused entirely, with the old bounds restored and nothing changed, just as when a cell fails the zone-creation check.

The resize method in AbstractResizableZone works in passes. It sets the new positions and iterates getFields(). For each cell outside the old rectangle, it calls type.canCreateZone; any refusal calls setPositions(oldPos1, oldPos2) and returns. The field iterator probably yields null for coordinates beyond the map edge. When it does, contains(oldPos1, oldPos2, current) or canCreateZone receives null. That likely throws, or at best behaves undefined, and it happens before the old bounds are restored.

I'll treat a null field as a refusal in the same validation pass, before either later pass mutates anything, and extend the doc comment to say so. Checking inside canCreateZone would spread the null handling across every zone type. Clamping the rectangle to the map would silently change what the user asked for. The other getFields consumers in the later passes also need a look, though they only run once validation has passed.

A test should resize a zone so that its new rectangle crosses the map edge, then assert that:
- the positions equal the old ones,
- the field set is unchanged,
- no exception escapes.